The registration flow from the direct-mode add screen, and several other screens, relies on bare numbers like 1011, 2110, 305 and 5173 as activity request and result codes. Readers can't tell what they mean, and they can drift apart between caller and callee. Give these codes meaningful shared names so the sender and receiver stay in sync.

In UbangDirectModeAddFragment the register button starts TiQiaRegistOnlyEmailActivity with request code 1011. onActivityResult then compares resultCode, not requestCode, against 1011 and, on a match, fills mEditTextTiqiaLoginEmail from the application's stored email. The literal 1011 is duplicated with no link to the registration activity. TiQiaLoginActivity repeats the same literal, so the numbers only agree by convention. I'll reference a named constant owned by TiQiaRegistOnlyEmailActivity in both places, so the launch code and the value checked on return come from one definition.

I'm deliberately keeping the resultCode comparison as it is. The existing comment says it checks resultCode, and the registration activity probably sets 1011 as its result. Switching to requestCode would change behaviour. The constant has to keep the value 1011. The same cleanup applies to the login, mall, order and payment screens, where 2110, 2118, 305, 5173 and similar get names. A test should confirm that a 1011 result still pre-fills the email field.